When the app is opened from a link such as banterbox://room/7, the UI never receives that link. The UI also has no channel for calling into the activity until one is set up at startup. The launch link should reach the UI as soon as the activity starts, just as later links do.

MainActivity has no onCreate of its own. Nothing builds the channel to the UI, so eventSink stays unset and calls from the UI side have no handler. onNewIntent covers links that arrive while the activity is running, but the intent that launched the activity never passes through it.

In onCreate I run the launch intent through onNewIntent rather than parsing it a second time, so the same filtering applies to every link. That runs before the channel exists, so the link probably waits in pendingLink. Then I build a PlatformChannel from messenger and channelName, route its handler to handleMethodCall, and set eventSink. Last, if pendingLink holds a link, I clear it and send it as the "link" method with no result callback.

The order matters: the channel must exist before the pending link is flushed, or the link is lost. The test should check that a VIEW launch produces exactly one "link banterbox://room/7" to the UI and leaves pendingLink null. A plain MAIN launch should send nothing.